When a book cannot be opened from the book options sheet or the book detail screen, the spinner keeps turning and the user gets no feedback. The opener is left guessing whether anything is happening. Instead, the spinner should go away and the user should see a short message saying why the book could not be opened.

Right now, opening a book from BookOptionsBottomSheet shows progressBar and calls openBookViewModel.openBook. The comment says the spinner stays up until the view model calls back and is hidden just before the reader launches. Only setupReaderLauncher is wired in onViewCreated, so nothing here reacts to a failure and the spinner is probably stuck. The view model publishes an OpenBookError event carrying errorMessage on its channel. I'll subscribe in onViewCreated with getChannel().receive(viewLifecycleOwner), so events only reach the sheet while its view exists. On the error, I hide progressBar and show a long Snackbar with the message. I use a when over the event type so that a new event kind forces an update here.

BookDetailFragment shares this view model and needs the same treatment. There I hide openBookProgress and show the readBook button again so the user can retry. I'll update the spinner comment to mention the failure case. A test should make a downloaded book unopenable, for example by corrupting its file, then choose it from the options sheet. It should check that the error text appears and the reader never opens.